Home delivery is identified all over the app by comparing an address's facility with the bare number 8. This happens in the basket screen's view-cart analytics, checkout, the view models and Firebase event building. The magic number is easy to mistype and hard to search for, and it hides what it means. We want a single named value for the home-delivery facility, used everywhere, with behaviour unchanged.

In this fragment, when the cart is viewed, `deliveryAddress?.facility == 8` picks whether `logViewCart` gets the Delivery or the PickUp value. A comment above it is the only thing explaining what 8 means. The same literal comparison is repeated in CheckoutFragment, BaseViewModel's `deliveryType`, the line-count change helper, several CheckoutViewModel branches and FirebaseEvents. Any of these copies could drift from the others. I'll add a constant to the `Address` model, where the facility field lives, rather than a local constant per file or an extension on the customer. The comparisons stay as they are, so I only need to import `Address` and swap the literal.

Null addresses still fall through to pick-up, because `?.` yields null and that is not equal to the constant. The value must stay 8 so the analytics and checkout branching don't change. Other files may also compare against 8, and I still need to search for them. A small test should pin the constant at 8, and should check that a facility-8 address maps to Delivery while other facilities and a null address map to PickUp.